The activities look up cached views through a member called `_$_findCachedViewById`, backed by a field `_$_findViewCache`. That name is hard to read and awkward to call from Java. The helper should get a plain, readable name, and every caller should use it without any change in behavior.

In this countdown runnable, both branches reach `tv_remain_times` through `task.activity._$_findCachedViewById`. When `countTime - 1 < 0`, it shows a zero remaining count, cancels the timer if there is one, and finishes the activity. Otherwise it formats the current count. OrderInfoActivity is dropping the `_$_` prefix from its cache field, so the lookup method is probably being renamed to `findCachedViewById` as well. Once that happens, this call site will stop compiling unless it switches to the new name. I'm only changing the method name here. The casts, the string formatting and the timer handling stay exactly as they are.

A rename touches many places, and this is not the only caller. LoginActivity's countdown task, StudentReleaseQuestionActivity, RechargeActivity and OrderInfoActivity itself all use the old name too. I still need to check that the base class or each activity actually declares `findCachedViewById`, and search the project for any leftover `_$_` references. A test should confirm that the remaining-time text still updates on each tick and that the activity finishes when the count runs out.